The credit/video rows in the movie details list get their layout params from a helper type called LinearLayoutParams, built with the bare values -1 and -2. That is hard to read. Rows should get standard match-parent width and wrap-content height, stated plainly, with no extra helper type.

In MovieDetailsBinder, each row view is a LinearLayoutCompat. Its layoutParams is set to LinearLayoutParams(-1, -2), imported from layout. It is unclear what that class extends, and the -1 and -2 mean nothing unless you remember Android's constants. The surrounding work in other files is replacing unclear names and aliases with descriptive ones, like ViewFinder and databinding types. So I'll use LinearLayoutCompat.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT constants. Those are the standard values -1 and -2, so the sizing should not change. Then I'll drop the import for layout.LinearLayoutParams.

I should check whether the rows' parent (the MediaListLayout/RecyclerView) expects a specific LayoutParams subtype. If it does, swapping the type could affect how the params are read. I also need to see whether anything else still imports layout.LinearLayoutParams before deciding whether that class can go. A test should confirm that a bound row's layoutParams report a width of MATCH_PARENT and a height of WRAP_CONTENT.